The cache footer layout code uses bare integers for layout behaviour: 16 passed to setGravity on the clear-cache label, and 20, 21, 15 and 12 passed to RelativeLayout.LayoutParams.addRule for the label, the size text, the progress bar and the divider. A reader has to look up each number to know whether a view is pinned to the start, the end, the bottom or centred. The numbers should read as named Android framework values, matching how the sibling cache item and sub views are being cleaned up. The layout must look and behave exactly as it does now.

In CacheFooterView the footer is built in a RelativeLayout. The clear-cache TextView gets setGravity(16), and its params, 50 dp tall and inset 16 dp at the start, get addRule(20). The size TextView and the 56 dp wide ProgressBar each get addRule(21) and addRule(15). The divider, 0.5 dp tall, gets addRule(12). Near those same spots the code already calls relativeLayout.setGravity(Gravity.CENTER_VERTICAL) by name, so the file mixes named constants and raw numbers for the same kind of thing, and that makes the raw ones stand out.

Nothing is broken. The numbers just hide what the layout means. Mapping them to framework constants: 16 for a gravity is Gravity.CENTER_VERTICAL, and for RelativeLayout rules 20 is ALIGN_PARENT_START, 21 is ALIGN_PARENT_END, 15 is CENTER_VERTICAL and 12 is ALIGN_PARENT_BOTTOM. The notes in the sibling files agree on 20, 21 and 15 as rules. One trap is that 15 and 16 look like they belong together, but they come from two different constant families. The 16 passed to setGravity is a Gravity flag, while the 15 passed to addRule is a RelativeLayout verb. I have to pick the constant by the method being called, not by the number.

I could leave the numbers and add comments, as the other files do in places. But a comment can drift away from the value next to it, while a named constant is checked by the compiler and carries its meaning itself. So I swap each literal for the matching constant with the same value. The calls, their order and their arguments stay the same. The repeated relativeLayout.setGravity calls and the shared end slot, where the size text and the progress bar both sit at ALIGN_PARENT_END and CENTER_VERTICAL and so overlap, are left exactly as they are.

This file needs no new imports beyond what it already uses. Gravity is already referenced, and RelativeLayout is already used for the LayoutParams type. I should still confirm that Gravity resolves to android.view.Gravity and not to some other class with the same name. The calls to helpers whose names are unclear, such as p.a, o.a, m.a and m.b, stay as they are. I don't know what they do, so renaming them is outside this task. The sibling item and sub views are getting the same treatment, which keeps the cache screens consistent.

Because every constant has the same value as the number it replaces, behaviour should not change at all. A layout test, or a check of the built views' params, should confirm a few things. The clear-cache label should have CENTER_VERTICAL gravity and an ALIGN_PARENT_START rule. The size text and the progress bar should both carry ALIGN_PARENT_END and CENTER_VERTICAL. The divider should carry ALIGN_PARENT_BOTTOM. Checking that getRules() and the label's gravity hold the same values as before is enough to show the cleanup did not change the layout.